The web view activity that hosts pages with a single title still does its permission checks and receives permission results through our in-house permission utility. The other screens in the SDK are moving to the EasyPermissions library for the same work. This screen needs to run on the same library: checking microphone, camera and storage access, and getting the granted and denied callbacks. That way permission behaviour stays consistent across the SDK and the old helper can eventually be retired. The user-facing flow must not change. That flow is the explanatory dialogs, the request codes, and granting a web page's audio capture once the permission is held.

Right now WebViewWithOneTitleActivity implements PermissionUtils.PermissionCallbacks next to View.OnClickListener. It calls PermissionUtils.hasPermissions in several places. One is the WebChromeClient path that handles a PermissionRequest for RESOURCE_AUDIO_CAPTURE: without RECORD_AUDIO it shows a PermissionApplyDialog with code 104. Another is onPermissionsGranted for code 104, which re-checks RECORD_AUDIO and then grants the pending web request. The storage path checks STORAGE_PERMISSIONS before showing dialog 1001. The camera path checks CAMERA_PERMISSIONS and then STORAGE_PERMISSIONS under code 1000.

The need is consistency rather than a bug here. VoiceQuickInputActivity, both RecordAudioFragment variants and AstMainActivity are switching their callback interface and their hasPermissions calls to pub.devrel.easypermissions.EasyPermissions. If this activity stays on PermissionUtils, it could end up on a different callback contract from the rest. That is especially likely if the shared request path, probably PermissionHelper2 or the dialog, dispatches results through EasyPermissions. That still needs a look. In that case this screen would stop hearing about grants, and the pending web audio request would never be granted.

The approach is a direct substitution. I swap the import, implement EasyPermissions.PermissionCallbacks instead of PermissionUtils.PermissionCallbacks, and replace each PermissionUtils.hasPermissions with EasyPermissions.hasPermissions using the same arguments. I could wrap the library behind our own utility so call sites don't change. But the sibling screens call EasyPermissions directly, and a second layer would just keep the old name alive. Leaving PermissionUtils in place as a facade is the alternative the code suggests. I'd rather remove the import so that any leftover reference fails to compile.

Some details to check. EasyPermissions.PermissionCallbacks extends ActivityCompat.OnRequestPermissionsResultCallback, so onRequestPermissionsResult must exist and be compatible. It also requires onPermissionsGranted and onPermissionsDenied with (int, List<String>) signatures. The existing onPermissionsGranted already has that shape. I need to confirm onPermissionsDenied matches, and that onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, or the callbacks never fire. The hasPermissions varargs form takes the STORAGE_PERMISSIONS and CAMERA_PERMISSIONS arrays as they are. The LOLLIPOP guard around granting pendingPermissionRequest stays as it is. So does the null check on pendingPermissionRequest.

Nothing else in this file changes. The dialog titles and contents stay as they are, and so do request codes 104, 1000 and 1001 and the permissionDialog dismiss-before-show handling. The other screens are moving in the same sweep. Once nothing references PermissionUtils, the class can probably be deleted, but I'd check for remaining callers first. RecordAudioFragment2 calls a singular hasPermission on EasyPermissions, and that method should be confirmed to exist.

A test should cover a few things. A web page that requests audio capture without RECORD_AUDIO should show the 104 dialog. After a grant, pendingPermissionRequest should be granted with its full resource list. Camera access should ask for camera first and then storage, both under 1000. When every permission is already held, no dialog should appear. A denial should reach onPermissionsDenied rather than being silently lost.